The SympathyTypeLambda wrapper and its sibling composable-replay classes implement and call types with opaque names: n_2 for the two-argument function interface, o_2 for the composer, and g3_2.a for the changed-flags helper. This makes the code hard to read and keeps it tied to aliases the rest of the project is moving away from. The wrapper should refer to the standard Kotlin and Compose runtime types and behave exactly as it does now.

SympathyTypeLambda implements n_2 and holds its captured values in final fields. Its invoke method casts the first argument to o_2 and unboxes the second as a Number, then discards that value. It passes every field to SympathyListComponents.SympathyList, followed by the composer, g3_2.a(196609), and this.count last. The neighbouring wrappers (SympathyBlockLambda, the VelsaVik lambdas) are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them, because g3_2.a and updateChangedFlags fill the same role. The project already imports Function0 and Function1 under their real names, so Function2 is the consistent choice. Keeping a local alias would just leave one more odd name behind.

The change is limited to imports, the implemented interface, the cast type and the flags helper. The argument order stays as it is, and so does the literal 196609. I leave the class comment's wording alone. It still mentions the g3_2 value, which I may tidy later. The ClassCastException on a wrong composer type and the NullPointerException on a null changed value stay as they are. Only the cast target's name changes.

Other files in the package still import en.n_2, o_2 or g3_2, and they need a look so the build does not end up mixing both sets of names. A test should invoke the lambda with a Composer and an Integer. It should check that SympathyList receives the fields in the same order, with updateChangedFlags(196609) before count, and that the call returns Unit.INSTANCE.